Every getter on the dashboard model classes (Row, Panel, Graph, Link, LinksToDashboards and others) casts the result of getValue to the field's type by hand. This makes hundreds of accessors noisy and repetitive, and mistakes are easy when new fields get copied in. Getters should return their typed values without an explicit cast at each call site, and their behaviour should stay the same.

Right now getValue probably returns Object, so each getter such as Row.getCollapse, getHeight or getPanels casts explicitly to Boolean, String or List<Panel>. I want getValue in BaseJsonObject to be a generic method with the type parameter taken from the call site, probably an unchecked cast inside it. Then every getter returns the bare getValue result and the compiler infers the target type. I prefer this to typed helpers like getString or getBoolean, because it covers list and nested object types such as Legend or List<Link> with one method and leaves the getters' signatures alone. The unchecked warning is kept in one place and is not repeated per getter.

The runtime behaviour stays the same. Erasure means the cast still happens at the caller's return, so a mismatched stored value fails there. List elements stay unchecked, as the existing comments on getPanels and getLinks note. Null values still come back as null. Every subclass getter in the project needs the same edit, including the ones I haven't reached yet. A test should set and read back each field type, including lists, and confirm equal values and nulls for unset fields.